The response handling in UserInfoPresenter and several other presenters hard-codes 2000 as the success code. Success should be recognized through one shared, named definition, so the meaning is clear and the value is set in one place rather than repeated in every presenter.

In UserInfoPresenter's onResponse, the body is parsed into BaseRes, and a switch on getCode() has a bare `case 2000:` that leads into the per-TaskID handling, such as TASK_DRIVER_INFO. SettingPresenter, OrderPresenter and TakePassengerPresenter compare against the same literal. The number is unexplained. If the backend ever changes its success code, every copy has to be found by hand.

I'll reference a SUCCESS value under ResponseCode in the existing Constant class in com.dalraro.pojo.general and import it here. It has to stay a compile-time constant, probably a static final int, because Java requires a constant expression in a switch case label. An enum or a method call would not work there. Behaviour must not change: SUCCESS has to equal 2000. A test should pin that value and confirm that a 2000 response still reaches the TASK_DRIVER_INFO branch while other codes do not. Any other presenters that still hard-code 2000 probably need the same treatment and are worth a search.